When image enhancement fails inside the repository call, the screen shows a null result but the status never leaves "Loading...". Users get no sign that anything went wrong. A failed enhancement should put the status into the same error state that a thrown exception does.

Right now the enhancement coroutine in ImageEnhancerViewModel posts "Loading..." to enhancementStatus, collects progress into enhancementProgress, and then posts whatever result comes back to enhancementResult. The repository reports its own failures by returning null rather than throwing. So only exceptions raised outside that call reach the catch block, which sets the status to "Error". A null result is posted as the result and nothing else happens. The status stays at "Loading..." indefinitely. The existing comment even admits that the catch block doesn't cover repository failures.

I'll keep the null-return contract and post "Error" to enhancementStatus whenever the result is null, right after posting the result. Wrapping nulls into exceptions would mean changing the repository's contract, which is more than this needs. I'll also update the comment so it states that a null result now posts the error status as well. What a successful result does to the status isn't visible in this block and probably needs a look elsewhere.

A test should stub the repository to return null and assert that enhancementStatus ends at "Error" and enhancementResult is null. A second test should check that a thrown exception still leads to "Error".